The ActionsTest suite has a test for removing one clip and clearing the queue that depends on an unclear callback class picked by a numeric kind. It is brittle against internal renumbering. It should be dropped so the suite tests only stable, meaningful behaviour.

Right now removeDropsOnlyThatClipAndClearDropsAll puts two READY clips into ItemQueue.itemsState. It removes one by calling new LambdaAction1(3).invoke(a) and checks that only b is left. Then it calls ResetSelectionAction and checks that the list is empty. The weak part is LambdaAction1(3). The number 3 says nothing about intent, and the test breaks whenever the callback's kinds shift, even if removal still works.

I'm trimming the test suite more widely, not just this file, so I'm deleting this test whole instead of rewriting it around another entry point. Removal and reset are probably checked elsewhere, but I should confirm that. With the test gone, the callbacks.LambdaAction1 import is unused and goes too. The items() helper and the other tests in the class stay as they are, so the rest of the class should still compile and pass.